The Bluetooth manager gives clients no way to ask for a bonded device's remote service UUIDs, and no way to enable or disable auto-connect. Clients also get no notification when either one changes. Apps need both to show supported profiles and to follow reconnection activity.

The listener in BluetoothManagerTest currently records bond requests and other events, but the callback interface has nothing for remote UUIDs or auto-connect state. The manager already works out a device's features from its UUIDs: phone.features equals DeviceItem.getFeaturesFromUuids applied to the audio-source and handsfree-AG UUIDs. There is still no public query that returns those features. I plan to add getRemoteUuids(address), which returns the feature bitmask as an int and also fires onRemoteUuids with the same value. I'll also add setAutoConnectEnable(enable, immediate), which returns a boolean and reports progress through onAutoConnectStateChanged(ongoing).

The callback interface gets both new methods. Every existing implementation probably needs to override them, so I need to check the other listeners in the project. In the test, I'll extend the bonded-phone flow. It should assert that getRemoteUuids(PHONE) matches phone.features and that the matching "uuids" event arrives. Then calling setAutoConnectEnable(false, true) should return true and emit "auto true". That behaviour is probably immediate auto-connect work starting even though the enable flag is false, and it deserves a careful look before the normal connectDevice checks continue.